The font lookup in FontResolver passes a bare -1 as the font size, with a comment explaining that -1 means "unset". The intent should be expressed through the font library's own named value for an undefined size. A reader should not have to know the magic number. Behaviour should stay the same.

Right now, resolving a style calls FontFactory.getFont with the style name, the "Cp1252" encoding, embedding on, a size of -1 and the mapped style code. It then keeps only the BaseFont, because callers supply sizes themselves when measuring and drawing. The -1 is a magic literal, and the comment is there only to explain it. I plan to pass Font.UNDEFINED instead and reword the comment to say the size is left undefined. The library's own constant is better than a local named constant because it says exactly what getFont understands. I expect Font.UNDEFINED to equal -1, but I still need to confirm that in the library version we build against.

I also need to check that Font is imported in this file; no other file needs to change. The catch for ExceptionConverter stays as it is. A test should check that resolving a known style still returns the same BaseFont as before, and that a later measurement at an explicit size gives unchanged widths.